The user index info bean declares an up-owner object in two places. There is an empty top-level placeholder class, UpBean, and a separate nested class inside the data class that holds the avatar, IP region and nickname. Other code that works with the user's "up" info cannot share one type, and the empty class is misleading. There should be one up-owner type that carries these fields.

Right now the data class in BeanUserIndexInfo holds its "up" field as a nested static class, Up. That class maps avatar, ip_region and nickname through @SerializedName and exposes getters for each. Alongside it, BeanUserIndexInfo already declares a static UpBean class that is empty. So two types describe the same up-owner concept and only one of them does anything. I'll move the three fields and their getters into UpBean, delete the nested Up, and retype the up field and getUp() to BeanUserIndexInfo.UpBean. I'm reusing the existing outer class instead of keeping Up and deleting UpBean because an outer static class is easier to reference from elsewhere. The game detail bean is also moving toward an "up" structure, so that matters. The JSON keys stay the same, so Gson deserialization should not change.

Anything that imports or names BeanUserIndexInfo.Data.Up, or whatever the enclosing class is called, will stop compiling. Those callers need a search and an update. A test should deserialize a sample user index payload and check that getUp() returns an UpBean with avatar, ip_region and nickname filled in.